The loan factories in app.payment, LoanRepositoryHolder4Factory among them, are built on the unclear types sej and Provider2 and expose c() instead of get(). They should use the standard Dagger Factory and javax.inject.Provider contracts so the DI framework and readers recognise them.

Right now LoanRepositoryHolder4Factory implements sej, holds a Provider2<SourceA>, and its overridden c() builds a LoanRepositoryHolder4 from provider.c(). The names sej, Provider2 and c() are unclear and say nothing about the contract. Dagger expects factories to implement dagger.internal.Factory and to take javax.inject.Provider dependencies through get(). I'll import those two, switch the implemented interface and the field and constructor parameter types, and rename both the override and the inner call to get(). The construction logic stays the same.

The sibling factories (LoanApplicationStoreFactory, LoanReferenceIdSaverFactory, the other LoanRepositoryHolder variants and the rest) have the identical shape, so I'll convert them the same way. Anything that still calls c() on these factories, or passes in a Provider2, probably needs updating too. I'll leave Factory raw, as the surrounding code suggests, and not add a type parameter. A test should check that get() returns a new LoanRepositoryHolder4 built from the value the supplied Provider<SourceA> returns.